The helpers that reload the variations list no longer line up with the reload they forward to. Argument names differ, the detail-pane helpers pass a pet-photo option, and the filter types disagree on nullability. They are also private, so other files cannot call them. Every path should reload the list the same way and be callable across the module.

Right now reloadVariations16 is private and takes unknownError, which it forwards as unknownError = unknownError. Its doc says the name is kept across the call and that refreshPetProfilePhoto is left at reload's default, unlike the detail-pane wrappers. The reload I am settling on takes unknownErrorText and has no refreshPetProfilePhoto. It resets pageIndex to 1, fetches the first page with the current filters, replaces the list, and sets hasMore and hasActiveVariation. On failure it keeps the list and sets error. So this wrapper has to follow that signature. I could keep the old parameter name and map it inside, but the doc promises same-name forwarding, so I rename the parameter to unknownErrorText instead. I also make the function internal so the screens can reach it, and I trim the doc so it no longer mentions the photo flag.

reloadVariations17 and the two detail-pane wrappers change the same way, since their docs say they must mirror each other. Any caller passing unknownError by name probably needs updating and still needs a look. A test should pin down that null filters reach api.list as null, that pageIndex goes back to 1, that hasMore is false when pageIndex times pageSize reaches totalCount, and that a failure leaves the list unchanged.